The test harness's launcher-activity lookup is more convoluted than it needs to be. It resets the name to null as a marker and keeps scanning every activity after a match. It should read plainly and still pick the first launcher activity in manifest order when start.activity is unset. This sits alongside tidying duplicated offline-network and text-reading helpers in the tests.

When the start.activity property is empty, start() collects the package's launcher activity names, then walks the manifest's activities. Today it first sets name to null and uses the guard name == null, so only the first match sticks, but the loop still runs over every remaining activity. I want to drop the sentinel and break on the first launcher found. That keeps the same choice, the first launcher in manifest order, and says so directly. Filling a collection and taking its head would be heavier than a simple early exit.

One edge case changes. If no manifest activity is a launcher, name now stays the empty string instead of becoming null. I still need to check how the code after the loop treats an empty name compared with null. The test helper cleanup in Screens and OnlineJobsTest goes with this change. A test should confirm that the first launcher in manifest order is started when the property is unset.